In the Pro edition, the script that runs a project's tests imports packages by their full catalog path, such as "@Personal/shop/staging". The language server, however, reads import paths inside the personal workspace without that prefix, as "shop/staging". The generated script and the editor therefore disagree, and code positions and inspections keyed by import path do not line up. Generated imports and import resolution should both use the path the language server expects. In the Pro edition that means dropping the personal workspace prefix. The Team edition, whose paths already carry a workspace prefix, should behave as it does today.

Today the facade builds the test-run script by writing each package's catalog path into an "#+import" line as it is, so a personal package comes out as "@Personal/…". The package system also passes an import path unchanged to the catalog FQN lookup. Both assume an import path is a catalog path. That holds in the Team edition but not in Pro, where the language server treats personal-workspace paths as unprefixed. The runtime and the editor therefore read the same script differently.

I want one place that knows how import paths map to catalog paths in each direction, and both the script builder and the package system should go through it. The facade fits, because the package system probably already holds it as quabevelScript. I'll inject ApplicationInfoService and decide once, in the constructor, whether the product is team-specific, using Product.isTeamSpecific on the product id. A catalog-path-of-import method adds the personal prefix, which is the workspace prefix constant from CatalogFqnWorkspaceService plus a slash, and does so only in Pro. An import-path-of method strips that prefix only in Pro and only when the path actually starts with it. In every other case it returns the path untouched. I could have stripped the prefix inside the package system alone, but then the generated script would still disagree with it. Keeping the two directions side by side makes them easy to keep inverse.

There are edge cases. In Pro, a package under "@Shared/…" is not personal, so its path stays as it is in import lines. On the resolve side in Pro, though, every catalog-path import gets the personal prefix, so a shared path would resolve as personal. That direction assumes Pro users only import from their own workspace, and I should check that this holds. Project-relative and dependency imports are resolved before this lookup, so they are untouched. Anything else that constructs the facade needs the new argument, and the CatalogPackageSystem javadoc should explain the Pro form.

The tests should pin the generated script to "shop-…/staging" instead of the prefixed path. They should also check that this script resolves at runtime: get_code_position for TestOrders must return the orders script's resource. Block inspection should also accept the unprefixed path.